Sending a notice request whose only content is a JSON part does not go out cleanly. After the JSON, the server also receives a trailing multipart closing-boundary line, so it sees more than the JSON document. Separately, when the server answers with an error status and no body, the call fails with an exception instead of returning a response that carries the status code. Callers need the JSON body to arrive exactly as written, and they need every HTTP status, including bodiless errors, returned as a normal response. The connection should also be released even when something fails midway.

Right now `send` connects, calls `writeRequestBody` (which also reads the status code), then `readResponseBody`, and only then calls `conn.disconnect()`. If anything in between throws, the connection is never disconnected. In `readResponseBody`, an IOException from the normal stream falls back to `conn.getErrorStream()`, which is opened straight into an InputStreamReader inside try-with-resources. When the server sends an error status with no body, `getErrorStream()` returns null, and constructing the reader on null throws. So a bodiless 500 produces an exception instead of a Response.

On the write side, the branch that emits the JSON part through `writeJsonPart` then writes `"--" + boundary + "--\r\n"` before flushing. For a request whose body is just the JSON, that closing boundary is stray text appended after the document. Judging by the test expectation, `writeJsonPart` probably already ends the JSON with a newline, so the body should be the JSON plus that newline and nothing else. I will drop the boundary write there. The multipart paths elsewhere in `writeRequestBody` still need a look to confirm they close their own boundary.

For the error stream, I check for null first, log the original exception, and return an empty string. That way the caller still gets the status code with an empty body. Catching the NullPointerException would also work but would hide other faults. I also wrap the connect/write/read sequence in try/finally, so `disconnect()` always runs and the Response is returned from inside the try.

The test starts a loopback HttpServer on an ephemeral port. One context echoes the request body back with 200. For the path `/fail`, it replies 500 with length -1, which means no body at all. I build a request through `RequestConfigBuilder.addJsonBody(FormDataName.JSON, json)` and assert that the echo equals `json + "\n"` and that the failure returns status 500. The server is stopped in a finally block. The new test never starts the settings stub server, so `tearDown` must skip `server.stop()` when `server` is null.